The handler for the video panel's extra icons is hard to read and maintain. Its base class, the interface it implements, the equality check it uses to match the tapped view, and the value it returns all go through short names whose meaning is unclear. Nothing says it is a one-argument callback that returns Unit. I want it written against the standard Kotlin runtime types so its role and return value are obvious at a glance. Behaviour must not change: the same icon order, the same own-video skips, the same tracked events and effects.

ReportActionHandler extends ml.l_2, implements ll.l_2, compares the tapped view against each icon with ml.k_2.a, and returns al.m_2.a. From how they are used, these probably stand for a lambda base class, a one-argument function type, a null-safe equality test and the Unit value. The names say none of that. The logic is easy to follow. The share icon tracks "report" and sets PlayClickedProvider, but only when isOwnVideo() is false. The not-interested icon always tracks "dislike" and sets CommentClickedProvider. The block icon tracks "block" and sets LoadingStateProvider, again only for videos that are not the user's own. The download icon calls viewModel.download(true) without tracking anything. Any other view does nothing. The only thing that gets in the way is the set of unclear type names.

I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.areEqual and Unit.INSTANCE, written fully qualified. The same names are going into the other result handlers in this set, such as WatchAdResultLambda, AdViewBinder, VideoAdStateHandler and WatchAdResultHandler. Those handlers also move from al.i_2 to kotlin.Result, which this class doesn't use. I could write view == icon or call equals, but areEqual is null-safe and keeps the current comparison exactly, so I'll keep it rather than change behaviour in what is only a readability change. The constructor's superclass call still needs a look, to make sure it matches what Lambda expects for a one-argument function.

The order of the checks has to stay as it is, because only the first match acts. A test should confirm that each icon gives its event and effect, and that the share and block icons do nothing on an own video. It should also show that dislike and download run either way, that download records no event, that an unrelated view leaves the view model untouched, and that invoke returns Unit.INSTANCE.